The lesson content tests leave three failure and edge paths uncovered. The first is a like on an attachment that the server no longer has. The second is a lesson with no items. The third is a lesson that has vanished from the server after the course was opened. For a refused like, the user should see the server status, and the like count and button should stay as they were. A lesson without items should hide its task list and its SCORM launch box. A lesson that fails to load should offer a way back to the course. Regressions in these paths would confuse learners, so the behaviour should be pinned down by tests.

The existing tests in LessonContentTest, which extends LessonSupportTest, cover only the happy paths plus the offline clear button. I want three more Robolectric tests that drive the stub server. Its seeded JSON (server.state().seed) can be edited mid-test, which lets me simulate content changing on the server while the app is showing it, with no new hooks in the app.

For the like case, I open lesson 1, "Product overview", and get the "range-chart.png" row. Then I remove index 2 from the seed's lesson_attachments, which is presumably that attachment, and click item_like_btn. I expect a MaterialDialog whose content reads R.string.ServerReturn followed by 404. The item_like_count should still read "0" and the button should be enabled again. That last check matters because a like button that stays disabled after an error would be a quiet failure. The waitUntil polls for the dialog, because the request is asynchronous.

For the empty lesson, course 3 needs an enrolment for USER. I build a JsonObject with user_id from userByExternalId(USER).id, course_id 3 and a start_date, and append it to the seed's enrolments. That is why I need the Gson import. The test opens lesson 3, "Needs analysis", which presumably has no items in the seed, and asserts that lessong_task_container and lesson_scorm_launch_box are both GONE. The id lessong_task_container looks misspelled, but it is the existing resource name, so I use it as it is.

For the vanished lesson, I log in, force-open course 1 and wait for the "Product features" row. Then I remove index 1 from the seed's lessons and tap the row. The failure dialog should appear, and its NEGATIVE action should take the user back, so that LessonInfoFrag is no longer present. I rely on the existing helpers loginAs, forceOpenCourse, textView, click and fragment. I still need to check that the seed indices really point at the intended records, because removing the wrong entry would make the tests pass for the wrong reason.